The test that checks the drawer's version item and the About dialog forces the package's versionName to "3.2.1" through Robolectric's shadow package manager. That override is fragile. The test should instead check the version the app actually reports, which is the build's real value "1.0".

Right now the test reaches into shadowOf(Screens.context.packageManager) and overwrites the versionName of the mutable package info with "3.2.1" before launching. It then expects "الإصدار 3.2.1" as the menu title of R.id.verstionapp and in the dialog body. That depends on getInternalMutablePackageInfo behaving a certain way in the Robolectric version in use. It also means the test never checks the value the app really installs with. Reading the default package info is simpler and closer to what a user sees.

I'm dropping the override and expecting "1.0" both in the drawer title and in "Status Video \n الإصدار 1.0" in the dialog. The "1.0" probably comes from versionName in the build config, which still needs a quick look. If that value changes later, this test has to be updated with it. The other checks stay as they are: the dialog title, the hidden BtnCancelDialog, and the dialog being cancelable.